GraphDataStreamEditFragment, which edits one graph data stream in place, no longer builds. It still depends on the BaseFragment2 base class and the old palette.ColorPalette import. It also uses the old PinSelectDialog builder name and a TargetBlock refresh call that no longer match the current APIs. The fragment should compile against the current fragment, palette, pin-picker and target-block APIs. The stream editor should behave as before, and an unselected device should still show only the "choose device" title.

This fragment extends BaseFragment2 and imports ColorPalette from the palette package. The sibling fragments (EventorRuleFragment, AccountHelpFragment, DevicesAndTagsListFragment, ProjectShareTutorialFragment) are moving to plain androidx Fragment, and ColorPalette now lives under app.ui.palette. I'll follow the same move here. The androidx Fragment import is already in the file, so dropping the BaseFragment2 import is enough. I should check that nothing in this class calls a BaseFragment2-only helper; if something does, it needs a plain Fragment equivalent. I'm not adding a new shared base class, because the other fragments are converging on plain Fragment. The pin picker is built through PinSelectDialog.PinSelectDialogBuilder, which I'm switching to PinSelectDialog.Builder. The chained setters (setTag, setWidgetType, setFilter, setSelectedSplitPin) stay the same, so the rest of that call should compile unchanged once the builder's new name is in place.

The other change is in the target block's no-device branch. There the code sets the default device icon and the "choose device" title, then calls targetBlock.refreshView(). TileTemplateEditFragment handles the same state with hideSubtitle(), so I'll use that here too. The aim is that a stale subtitle from a previously selected device doesn't linger. A test, or a manual check, should confirm that clearing the device leaves only the icon and title with no subtitle. It should also confirm that picking a pin and choosing a color still update the bound stream, and that the dialog callbacks still reach the fragment as a plain Fragment.